The login test for a cancelled Google sign-in takes the cancellation code from the wrong place. It uses a constant on GoogleSignIn, not the status-code class that the Google sign-in library defines for such codes. The test should check the toast against the library's real cancellation status code. That way it pins the behaviour users see: a failure message with the code, and they stay on the login screen.

Right now the test cancellingGoogleSignInShowsGooglesStatusAndStays builds its expected toast text from R.string.google_sign_in_failed, then " Code: ", then GoogleSignIn.SIGN_IN_CANCELLED. In the Google library, status codes like SIGN_IN_CANCELLED live on GoogleSignInStatusCodes, not on the GoogleSignIn entry point. So the test should use that class, and GoogleSignIn can be dropped from the imports. The other files that change probably do the same in the login activity or its fake Google layer, so the code the activity shows and the code the test expects come from one source. I still need to check that GoogleAccountActivity or the fake returns that status code when the result is null.

The test should keep pinning three things. The toast text includes the numeric cancellation code. The activity is not finishing. No further activity was started, checked through lastStarted.